AddRecipeBinding2's public constructor, which takes the inflated add-recipe view, does not compile: it computes the mapped views as a local before the superclass constructor call, which Java forbids. It should compile and still hand each mapped view to the right field.

Right now the public AddRecipeBinding2(View) constructor calls ViewDataBinding.mapBindings with 84 slots, AddRecipeBinding2.includes and AddRecipeBinding2.viewIdMap, and stores the result in a local array. The superclass constructor call that follows is then no longer the first statement, so javac rejects it. The arguments to that call are elements of this array at fixed slot indices, so the array has to exist before the call.

Calling mapBindings inline once for every argument would walk the view tree again for each one and could yield different objects. Instead I have the public constructor call this(...) with a single mapBindings call, and add a private constructor taking the view and the array. The existing body moves there unchanged: the super call and its index order, and probably any later use of mapBindings, which is now a parameter. A test should inflate the layout and check that each field, including the included basePageLoading binding, holds the view at its expected slot.